Several list adapters still use opaque parameter and local names such as paramInt, paramView, paramViewGroup, paramArrayList and localViewHolder. In the two-column album adapter, this makes getView hard to follow, because each row maps to two albums through index arithmetic. A reader has to work out which value is the row position and which view is the recycled one. The names should follow the usual adapter conventions (position, convertView, parent, list, holder) across the album, course, doc/note and image-selection adapters. Behaviour should not change at all. The goal is only that these adapters are easier to read and review.

Today the album adapter's getView takes paramInt, paramView and paramViewGroup. When no view is recycled, it builds an ItemViewHolder named localViewHolder. It then reads the holder back from the view's tag under the name holder. The constructor takes paramArrayList and stores it in dataList. The code works, but the names give no hint of their roles. paramInt is really the row position, and it is doubled to reach the first album (position * 2) and the second (position * 2 + 1). paramView is the view the list hands back for reuse. Renaming these to position, convertView, parent and list makes that arithmetic read naturally.

One oddity comes up in the rename. The inflate branch declares its own local, and after the branch a second local with a different name is read from the tag. If I call the inner one holder, it shares a name with the outer holder. That still compiles, because the inner variable is scoped to the if block and goes out of scope before the outer one is declared. I could fold the two into one declaration with an else branch, as the course and doc/note adapters do. But that is a structural edit, and I want this to stay a pure rename. So I keep the shape as it is and only unify the naming. The javadoc @param tag on the constructor also has to change to list, so it keeps matching the parameter.

Nothing else in the method changes. getItem still returns null, since a row spans two albums. getItemId still returns the position. setIndex still receives the absolute list index, which the long-click logic compares against selectedPosition. The bounds check on the second item stays as it is, hiding bottomLayout when dataList.size() is not greater than position * 2 + 1. The comments stay as well. The only risk in the rename is a missed occurrence of paramInt or paramView. That would fail to compile rather than misbehave quietly, so the compiler catches any gap.

The same convention goes into the sibling adapters in the same pass. CourseListAdapter, DocNoteListAdapter and SelectImageAdapter each get position, convertView and parent in getView and list in the constructor. The course and doc/note holder locals become holder. In SelectImageAdapter, the oddly named aroupItemView parameter becomes parent. The doc/note adapter also gets item in place of localBaseMdl. Its typed casts, such as localDocMdl, are probably worth renaming too, but I'll check each one as I go. The remaining adapters in the project probably carry the same naming and still need a look.

I am not touching the things the comments point out, such as inflating with a null parent, or getItemId being positional. Those are behaviour questions that belong in a separate change. Here I want a reviewer to confirm at a glance that only names moved.

For testing, the point to pin down is that behaviour is identical. In the album adapter, a list with an odd number of albums must still hide the right-hand cell on the last row. Each AlbumItemMdl must still receive index 2 * position or 2 * position + 1. Recycled rows must reuse the tagged holder. A quick check of each adapter with a recycled convertView will confirm the holder is found and all fields are rebound. Any existing adapter tests should pass without edits.